The dubbing unit map screen and the other activities around it bind their views through an in-house annotation and injector helper. The rest of the app already uses the xUtils library's view injection for this. We want these screens on xUtils as well, so there is one view-injection mechanism to maintain. Behaviour must stay the same: every annotated view must be bound before it is used.

UnitStageActivity currently marks scrollView, mapView, backButton and rootLayout with unnamed.BindView. Right after setContentView in onCreate, it calls unnamed.ViewInjector.inject(this). The report, homework, knowledge and book-selection activities follow the same pattern. The goal is to stop relying on these two helpers. Every affected class uses the same field-annotation-plus-inject-call shape, so the cleanest fix is a direct one-to-one swap. The annotation becomes com.lidroid.xutils.view.annotation.ViewInject and the call becomes com.lidroid.xutils.ViewUtils.inject(this). I'm not rewriting to manual findViewById or adding a new binding layer. That would touch far more code for no gain.

The ordering has to stay the same. Injection runs after setContentView and before anything reads the fields. That means before isReturning is set and setMapData runs here, and before init() in the sibling activities. Some fields are package-private and others public. xUtils probably binds through reflection, so visibility probably doesn't matter, but I should confirm it handles non-public fields. Each resource id has to stay exactly as it was, and the project needs the xUtils dependency on the classpath. Afterwards I'll search for any remaining uses of the old helpers before deciding whether they can go. A test should open each activity and assert that every annotated field is non-null after onCreate, with the map screen's back button still wired up.